The app-start test and the content repository test each carry their own copy of the code that copies the content server's sample data into a temporary directory. Both tests need a fresh, writable copy before starting the local content server. One shared way to get that copy is wanted, so the two tests don't drift apart and new tests can reuse it.

Right now AppStartTest's class setup walks stubs/server/data, recreates its directories and copies its files into a new "m80-data" temp directory. It then copies the M80_2026-12-16.xml passou log under today's date, because the home screen asks for today's log. ContentRepositoryTest's setUp repeats the same walk-and-copy with different variable names. I'll pull the copying into one public static method on AppStartTest that returns the temp Path, and ContentRepositoryTest will call it. That lets it drop its Paths and Stream imports. Collectors probably stays in use elsewhere in that test, so I'll leave that import alone.

The today-named log stays in AppStartTest's setup and does not go into the shared method. ContentRepositoryTest never asked for that file, so keeping it out leaves that test's data as it is now. One small change is that the today copy now reads from the temp copy rather than from the source tree. The contents are the same, since the copy has just been made, and REPLACE_EXISTING still covers the case where today's file already exists. Each call has to give a new directory, so ContentRepositoryTest's per-test setup still gets separate data. Both tests should keep passing as they do now.